The helper that JSON adapters call to report a missing required field is named `x6o.u`. At every call site the name says nothing about what it does. Readers of the adapters cannot tell that the call ends parsing with an error. Give the helper a descriptive name that says it reports a missing field, and use that name at every call site.

In this adapter, the default branch of the read loop checks the required fields `id`, `title`, `permalink`, `permalinkForEmbed` and `enable_discuss_tab`. When one is null it calls `x6o.u(reader, name)` and then `throw null`. The pattern repeats across many adapters, in Java and Kotlin alike. Some of them carry comments explaining that `throw null` is only reached if `x6o.u` returns. The cryptic name is the whole problem. I want a plain rename to `JsonUtils2.throwMissingField` with identical arguments and behaviour. I am not restructuring the checks or dropping `throw null`, because Java's flow analysis still needs it after a call it cannot see throwing.

Every caller has to move together, so the comments that mention `x6o.u` get updated too. The Kotlin callers use the call as an elvis fallback or as a bare statement, which probably relies on a `Nothing` return type. The renamed helper must keep that type. I also have to check the files not open here for any remaining `x6o.u` uses. Tests should pin down two things: a payload missing any one of these fields still fails, and the error names that field, including the empty name passed for `id`.